The component accessor that fragments use to obtain the ViewModel factory is called `presenterProvider`, but it supplies a ViewModel factory, not a presenter. The name misleads readers of every fragment that uses it. It should be named for what it actually provides, consistently across all components and call sites.

In `onViewCreated`, InfoPasswordFragment reads `presenterProvider.get()` from each of the three components (`FeatureComponentImpl`, `AppComponentImpl`, `ThirdComponentImpl`) in turn. Each read overwrites the previous one, so the tertiary component's factory is the one passed to `ViewModelProvider` for `LoginViewModel`. The field returns a `ViewModelFactory`, so the "presenter" name is a leftover that misdescribes it.

I'm renaming the field to `viewModelFactoryProvider` on all three component implementations. That name matches the type it hands out. A getter or a type alias would keep the stale name alive, so a straight rename is cleaner. Every fragment that reads the field has to switch in the same step or it stops compiling. That covers InfoBirthday, Otp, InfoGoal, CycleInMenu, Alarms, UserProfile, CycleLong and PeriodDuration, plus the component classes themselves. Behaviour stays the same, including which factory ends up being used. A compile of the whole project is the real check, together with a search for any remaining `presenterProvider` reference.